When the track info dialog opens after a metadata lookup, or after the loading dialog is cancelled, the podcast screen keeps stale state. The finished task and the looked-up item stay referenced, and the dialog reopens at an old scroll position. Each new track info view should start clean, at the top.

In ShoutcastStatusCallback.onMetadata the code removes dialog 3 and fills the shared trackInfo fields from the StreamInfo or the item. It sets showingTrackInfo and calls showDialog(2). It never drops podcast.trackInfoItem, never clears podcast.pendingTask, and never resets the scroll position. A completed lookup therefore leaves a task reference behind. The next cancel listener or saved-state path probably treats it as still running, and the item stays pinned. The dialog also reopens wherever trackInfoScrollY last was.

I'll clear trackInfoItem as soon as dialog 3 is removed. I'll zero trackInfoScrollY alongside the other fields and null pendingTask just before showDialog(2). The fix stays local rather than going into a central helper, because every callback and cancel listener in this family writes the podcast fields directly. Those siblings, including the cancel listeners, need the same clearing. Tests should check that after onMetadata, with null, empty or real status, pendingTask and trackInfoItem are null and the scroll is 0.